Function-typed parameters and casts are written inconsistently across the Compose UI files. Some places use the short `Function0`, while many others spell out the fully qualified `kotlin.jvm.functions.Function0`. The long form clutters already dense rendering code, such as the field pickers, attachment options and currency pickers. It makes call sites harder to scan and buries the meaningful arguments in long lines. I want every one of these references, in parameter declarations, casts and KDoc, to use the plain `Function0` name, matching how `Function1` is written. Runtime behavior must not change.

Today the rendering functions in this file declare callback parameters such as `onCloseAddTagClick`, `onCloseClick`, `onDeleteFile`, `onClearClick` and the camera, gallery and document callbacks as `kotlin.jvm.functions.Function0`. Inside the bodies, remembered lambdas fetched from the composer (`onClick`, `onBack`, `onClear`, the saved-state initializers) are cast to that fully qualified type before they go to the clickable modifiers, to `d1.d1_2.a` or to `x1.j_2.c`. Nothing about this is wrong functionally. It is just noise. For example, the `a5_2.b` call for the Clear text already packs a long `c0.f_2.l(...)` argument chain onto one line, and the qualified name makes it longer still.

The cause is only how the name is written. The code elsewhere, such as `onDismissRequest as Function1<Any?, Unit>` in a sibling file, already relies on the simple name, so the short form resolves. I will spell it `Function0` everywhere in this file, and also in the KDoc for `renderMultiSelectPicker`, which mentions the long name in prose. The same cleanup is needed in the lambda dispatcher, in `SwitchingComposableLambda`, whose constructor parameter and branch casts use it, in `ViewUtils`, and in further files, so the codebase ends up consistent rather than half-converted.

The alternative the code suggests is to go further and replace `Function0` with Kotlin's `() -> Unit`, as the `(String) -> Unit` parameters already do. I am not doing that here. The casts on values from `comp.O()` are raw, and changing the declared function type at every call site is a bigger semantic edit than a name cleanup. For the same reason I keep the casts themselves and leave the composer bookkeeping, the remember keys and the positional magic arguments (the trailing `15`, `12`, `48`, and so on) alone. Only the type spelling changes.

Edge cases: the simple name has to resolve to the same type it did before. I need to check that no import or local declaration named `Function0` in any touched file shadows it. If one does, the short name could point to a different type, and a cast could fail at runtime or the code could fail to compile. I also need to keep `Function1` and the other types as they are, and avoid touching identifiers that merely contain the text. The KDoc sentence "wraps an Function0" reads slightly oddly, but it stays accurate.

Other things may need updating too. Any caller that passes arguments by qualified type in a signature, or any reflection or proguard rule that names these parameters, probably needs a look. Since this only changes how a type name is written, binary signatures should not move.

For testing, the main check is that the project still compiles with no new unresolved references or type mismatches. The existing UI tests for the field pickers and attachment options should still fire the same callbacks on click, back and clear. A lint or grep check that no `kotlin.jvm.functions.Function0` remains in these sources would keep the style from drifting back.